The test fixture that prepares the data files for `all` and its checks can only write into the current working directory. It covers torah.txt, kjv.txt, pi.mil, sentence.txt, sentence2.txt and the 25 gzip chromosome files. Tests that want to run programs in their own folder cannot get the files placed there, so runs share and pollute one directory. The fixture should be able to create the same files, only where missing, inside any chosen folder. Existing callers that rely on the working directory must keep working unchanged.

Today `Fixture.data()` builds every path as a bare relative name: "torah.txt", "kjv.txt", "pi.mil", the two sentence files, the "gz" folder and "gz/chr" plus the chromosome name plus ".gz". `write` takes a String name and hands it to `FileWriter`. All of these resolve against the JVM's working directory, so there is no way to aim the fixture at a per-test folder. That is what a test needs if it starts a program inside a folder and expects the inputs to sit next to it.

I'll add a variant of `data` that takes a target directory and builds every path with `new File(dir, ...)`. The existing no-argument `data()` stays and simply delegates with `new File(".")`, so current callers see the same behaviour. I'll change `write` to take a `File` rather than a name, which keeps path resolution in one place.

Another option is to change `user.dir` before calling the fixture. `java.io.File` and `FileWriter` do not honour that consistently, and it would leak into every other test in the JVM. Passing the directory explicitly is simpler and local.

Some edge cases need care. The guard for the text files is a single existence check on torah.txt. Now it checks torah.txt in the given directory, so each folder gets its own set, and a folder that already has torah.txt is left alone. Each chromosome file is still skipped individually when it exists. `mkdirs` on "gz" under the target directory also creates the target itself if it is missing, but the text files are written before that. So a directory that does not exist would make `FileWriter` fail on torah.txt; callers should pass an existing folder. The `Random` is still seeded with 1 on every call, so pi.mil comes out identical in every folder. The chromosome data is probably identical too, if it draws from the same generator. Synchronization moves to the directory variant. The no-argument method is no longer itself synchronized but goes through the synchronized one. The lock is class-wide, so fixtures for different folders serialize, which is acceptable for small files. I'll also tidy the import order while I'm there; it changes nothing.

Since `write` changes signature, I need to look over the rest of the file and any other test classes for calls that still pass a String name and convert them. The class comment should mention that the fixture can target a folder. It also already says the class writes into the working directory, which I should check still matches the code further down.

A test should call the directory variant on a fresh temporary folder. It should assert that all five text files and the 25 gz files appear there and nothing new appears in the working directory. It should confirm that a second call does not rewrite an existing torah.txt. It should also check that the no-argument call still populates the working directory.